On the long-term reservation screen, the check that blocks booked time slots sits on the wrong grid. Unavailable time slots can still be selected, while day cells are wrongly filtered against the time-slot list. Day picks are then rejected or allowed for the wrong reason, or fail outright. Time slots marked unavailable should not be selectable, and days should always be selectable.

Right now the click listener on timeGridView always calls timeAdapter.setSelectIndex(i) and refreshes the adapter. The dayGridView listener checks goods.proLongTimeBeanList.get(i).available against "1" before it calls dayAdapter.setSelectIndexs. That availability data belongs to the time-slot list, so the guard is in the wrong handler. A day tap at position i reads a time slot's flag, which is meaningless. It can also throw an index error if the day grid has more cells than proLongTimeBeanList has entries.

I'll move the guard into the time grid listener. A time cell is selected only when its bean's available is not "1", and day taps select unconditionally. This assumes the time adapter is backed by proLongTimeBeanList at matching positions, which I still need to confirm. A test should check that tapping an unavailable time slot leaves the selection unchanged, that an available slot gets selected, and that any day can be toggled.